When storing a media file fails partway, for example because the download stream errors or the coroutine is cancelled, a truncated file stays in the cache. Every later attempt to store that file then fails because the file already exists. A failed write should leave no file behind, so a retry can succeed.

Right now storeFile opens a sink with mustCreate = true, wraps it in a buffer and copies the channel into it in chunks. The comment says an existing file is treated as an error and logged by an outer catch. If anything throws during the copy, such as a channel failure, an I/O error or cancellation, `use` closes the buffered sink and the exception propagates. The half-written file stays on disk. Because of mustCreate, every later store of the same file fails permanently. The fix is to wrap the write in a try/catch that deletes the file and rethrows. Catching Throwable is deliberate so that CancellationException is covered too. Rethrowing keeps the existing outer handling and cancellation semantics intact.

The delete goes inside runCatching, so a failure to delete cannot hide the original exception. The try sits after the sink is created, so a failure from mustCreate itself does not delete a file some other writer already owns. A test should make the channel fail mid-stream, then check that the file no longer exists and that a second storeFile call succeeds.